The abstract methods on RecordConverter are being renamed (createJob, getConfigState and createStep become new names), and ConnectionFactory still overrides the old names. Its overrides have to follow the base class so the class compiles again and keeps supplying its connection job, config state and payload step.

ConnectionFactory extends RecordConverter and overrides three of its methods. createJob builds a ClientConnection from two strings and a boolean. getConfigState returns a BaseConfig.ConfigState. createStep builds a PayloadMessage from an AuthState and a short. Every override carries the @Override marker, so once RecordConverter names them newRequest, getKind and newPayload, the old names no longer override anything and compilation fails. The fix is to rename each method to match the base. Bodies, return types and parameters stay as they are. I don't keep the old names as delegating wrappers, because the base class defines the contract and duplicates would only confuse callers.

The same rename runs through TimedItemList, where ClientConnection's getJsonParser and getConfig become getAdapter and getHandler. Every caller of the old RecordConverter method names still needs a look and an update. A test should check that a ConnectionFactory, called through RecordConverter, returns a ClientConnection from newRequest and a PayloadMessage from newPayload.